The main WebView currently accepts mixed content, so HTTPS pages it loads can pull in plain-HTTP resources. We want it to refuse such resources entirely, so that HTTPS pages only load HTTPS content. A test should lock this setting in.

In MainActivity, the WebView settings block sets mixedContentMode to the bare literal 0. Its comment says this allows mixed content, and 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW. So any HTTPS page in this WebView can load HTTP scripts, images or frames without complaint. A bare number also hides the intent, which is probably how the permissive value went unnoticed. I will switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW and name the constant instead of using a number. I will also fix the comment so it says mixed content is not allowed. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some HTTP content through. The cost is that any page still serving assets over HTTP will see those assets fail to load, so the web side probably needs a check.

MainActivityTest already checks the settings after launch: the JavaScript interface, javaScriptEnabled and the background colour. I will add an assertion there that settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs an import of WebSettings in the test. That way, if the mode goes back to a permissive value, the test fails.